The fix-max-tails command reports that it updated the tail count on the player's chest armor, but the value it writes does not take effect. The command should write the target tail count where the armor is actually read, so admins can repair a player's tails.

Right now CommandFixMaxTails takes the chest item from the CHEST equipment slot. If that item is non-empty and has a tag compound, it sets an integer under "MaxTails" to targetTail and sends a message naming the new value and the sealed beast. The message says the update worked, but the tag that really drives the tail count is probably "Tails", not "MaxTails", so the write has no effect. The fix is to write to the "Tails" key instead. I am not adding a second key or keeping both, because that would leave two values that can drift apart.

I should check every place that reads the armor's tails, and any other command still writing "MaxTails", to be sure "Tails" is the key they all use. The empty-armor and no-tag branch stays as it is. A test should equip a tagged chest item, run the command, and assert that "Tails" equals targetTail.